When a FillAndMarkAction passes through a Parcel, its markTargetValueKeys list is dropped and comes back null on the other side. After the round trip, the action should keep the same mark target keys it had before, so that it still marks the intended values.

Right now FillAndMarkAction writes no parcel data of its own, so only the FillSmartAction state is written. The Parcel constructor calls super(in) and stops there. The doc comment even says that markTargetValueKeys is not parceled and comes back null. Any code that unparcels the action and then reads markTargetValueKeys gets null instead of the list that was set.

The fix is to override writeToParcel: call super first, then write the list with writeStringList. On the read side the constructor calls createStringArrayList after super(in), which keeps the read order the same as the write order. A writeStringList/createStringArrayList pair matches the List<String> field directly and avoids a typed array conversion. A null list probably round-trips as null, since those Parcel methods encode null, so that case stays the same. An empty list should come back empty. I also need to update the doc comment on the constructor. A test should parcel an action with several keys, unmarshal it through CREATOR, and assert that both the keys and the inherited fields match.